Error responses from API calls are built in more than one place, so a failed call's dialog is assembled separately in the response handler and elsewhere in the app. We want one shared way to build error states. The user-facing message, the dialog presentation and the error type must stay the same, so that error dialogs look and behave alike everywhere.

Today ApiResponseHandler has its own private buildError(reason). It wraps a Response in DataState.error. The message is the state event's errorInfo(), then a blank line, then "Motivo: " and the reason. The component is a Dialog, the type is MessageType.Error, and the stateEvent is passed along. GenericError (falling back to UNKNOWN_ERROR), NetworkError and a Success with a null value all route through it. The repository package seems to have a buildError of its own. It appears to take a message, a UI component type and a state event, and probably builds the same Error-typed Response. I want the handler to use that shared helper instead of keeping a duplicate.

If I just import it, the name collides with the private method. So I rename the local one to errorDataState. It keeps the "Motivo" formatting and hands the finished string, UIComponentType.Dialog() and stateEvent to the repository buildError. I still need to confirm that the shared helper sets MessageType.Error and returns DataState<ViewState> with the right generic. Otherwise dialogs would quietly change type.

A test should pin down three things for each failure path. The message text must be unchanged, including the case where stateEvent is null and "null" ends up interpolated. The component must stay a Dialog. The stateEvent must still be attached.